The room's gift panel opens and shows the viewer's balance, but nothing on it actually sends a gift. Tapping a gift cell does not enable a send action, and the panel's send button is not connected to anything. Even when a send is triggered by hand, the gift has no proper receiver: it is not addressed to the host, or to the seated guest the panel was opened for. Viewers should be able to pick a gift, press send, pay from their balance, and have the gift credited to the right person, whether that is the host or a guest.

Today LiveGiftHolder builds its LiveGiftPublicHolder with a roomId of 0. It inflates live_gift_panel into the bar's gift container the first time the panel shows, then calls initViews. It never tells the panel who it is, though. No PkInfoProvider is set, and no GiftListListener is set. With roomId 0 and no provider, the panel's getRid falls through to 0, so a gift sent from it goes to no one. Nothing in the panel's view calls buyGift, so a real user cannot send at all. The existing chat-gift test has to call buyGift directly to get past this.

I want the holder to be the panel's missing partner. It already keeps receiverUid, which the guest seat control sets when it opens the panel for a guest, and it already knows the room. So it can implement PkInfoProvider: getRid returns receiverUid, and getPkUuid reads room.pkStatus. getPkUuid falls back to an empty string when pkStatus or its uuid is null, so the multi-mic batch request never carries a null. I register the holder with setPkInfoProvider in the constructor, so the provider is in place before the panel is ever used.

On the panel side, getRid no longer treats roomId as the first source. It asks the provider when there is one, and otherwise uses the author uid, meaning the host. An alternative would be to give the panel a real roomId at construction. However, the receiver changes per opening: the host from the bar, a guest from a seat. Only the provider can follow that. receiverUid probably defaults to the host when the panel opens from the bar, but I still need to check that path, because the host contribution check depends on it.

For sending, the holder also becomes the panel's GiftListListener. After inflating, I look up btnGiftSend, store it as the panel's sendView, and make its click call buyGift. I set the listener before initViews so the panel's list reports to it from the start. giftChecked toggles sendView's enabled state, so picking a gift enables send. onNumChanged passes the chosen amount to onGiftStateChanged. canSendRedPack defers to room.canSendRedPack. The remaining callbacks (labels, pages, pack and store items, free gifts and so on) have nothing to do yet and stay empty. Because sendView exists only after inflation, giftChecked must not run before that. It can't, because the listener is attached only after inflation. setOnGiftItemClickListener also needs to fill the panel's plain listener field, not just giftItemClickListener, so whichever field the list reads reaches the holder.

The tests should drive the real UI rather than call buyGift. The helper splits into two: one opens the panel, and one taps gift 7's cell and then clicks btnGiftSend. The chat-gift test should assert that the panel's tvMoney shows "100" when it opens. It then sends the 30-diamond gift twice and checks that the holder's diamonds reach 70 and then 40. It also checks that the server balance is 40, that tvMoney reads "40", that the room's chat line appears, and that the host's contribution list has the viewer at 60.

The multi-guest test is the one that shows the receiver matters. After the guest control opens the panel for cy, sending gift 7 must put a 30 entry for the viewer in cy's contributions and leave the anchor's list empty. That only holds if getRid really follows receiverUid instead of the host.